The watch model's animation always follows the real wall-clock time, so there is no way to speed it up, slow it down or run it ahead. The frame callback should follow an adjustable model clock, so the watch can be shown at a chosen rate and later reset to real time.

Right now ModelFrameCallback reads System.currentTimeMillis(), adds the zone's rawOffset, and takes the result modulo one day. When the time of day is past 12 h it folds it into a 12-hour animation position, and exact noon stays at 12 h. Because the time comes straight from the system, nothing the viewer does can change what the watch shows. The viewer is getting its own clock, kept as a base pair of wall time and model time plus a speed. Changing the speed moves that base, so the model time does not jump. The callback only has to ask viewer.currentModelTimeMillis() in place of the system time.

I keep the offset, the modulo and the noon folding as they are. Their input is still epoch milliseconds, so the same arithmetic works. One thing needs a check: if speed can be negative, the model time could go before the epoch. The modulo would then give a negative time of day, and that case probably needs handling. The VR activity now imports MODEL_SPEED_DEFAULT, so it probably uses speed controls; that still needs a look. A test should confirm three things. At the default speed the animation time matches the old result. After setSpeed the model time carries on without a jump. After resetTime it matches real time again.